The keyboard-height listener for the voice popup and the menu popup is full of unexplained literals. It asks for the window manager with the raw string "window", sets width with -1, and places the popup with gravity 80. The menu branch also has a leftover statement that reads `keyboardVisible` and throws the result away. A reader has to rely on comments or memory to know what these values mean. I want the same behaviour written with the platform's named values and the dead statement gone, so the layout logic can be read and checked without decoding numbers.

The listener runs on global layout for two kinds of target, VoicePopupWindow and MenuPopup. For each it gets the visible display frame and reads the display metrics from the window manager. It works out the keyboard height as screen height minus the frame height, minus the status bar height when that resource exists. Above 100 px it treats the keyboard as shown. It then sets the popup width to -1 and the height to the keyboard height. If a show is pending, it calls showAtLocation on rootView with gravity 80 at offset 0,0.

Nothing here misbehaves. The problem is that the code talks in encoded values. "window" is Context.WINDOW_SERVICE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 80 is Gravity.BOTTOM. The comments next to them exist partly to explain the numbers. I'll use the constants directly, which means adding imports for Context, Gravity and ViewGroup. The constants have the same values, so the compiled behaviour does not change. I'll leave the keyboard-height arithmetic and the 100 px threshold as they are, because those are app tuning, not platform constants. I'm not touching the comments on those lines now. The ones that still say "-1, MATCH_PARENT" and "80 is Gravity.BOTTOM" become redundant and could be trimmed later.

In the MenuPopup branch there is a bare `popup.keyboardVisible.booleanValue();` just before `keyboardVisible = true`. Its result is unused, so I'm deleting it. The one thing to check is that `keyboardVisible` on MenuPopup looks like a Boolean object rather than a primitive. If it were ever null, that call would throw before the flag is set. Removing the call drops that possible throw, and normally there is no change at all. The voice branch reads `!popup.keyboardVisible` in a real condition, so it stays.

I could add local constants for these numbers, but that would repeat what Android already defines and leave the same question of what they mean. The platform names are the clearer choice. The same cleanup is going on elsewhere in the project. Key codes like -5 and -3 become Keyboard.KEYCODE_DELETE and KEYCODE_CANCEL, character codes like 46 become '.', and the editor action mask becomes EditorInfo constants. Doing it here too keeps the popup code consistent with that.

For tests, the point to pin down is that behaviour is identical. A keyboard height above 100 should still give a full-width popup at that height. A pending show should still end up at the bottom of rootView and clear showPending. For the menu popup, keyboardVisible should end up true. A test could also confirm that a MenuPopup whose keyboardVisible starts out null no longer throws on that path.